The guest authentication flow moves forward only through raw permission callbacks after the user accepts the agreement. It should instead move forward when the screens it launches return with an OK result. The screen opened after real-name verification may also be an implicit intent with no explicit component. The tests need to follow this flow so they keep covering the agreement, permission and real-name steps.

Right now the test drives the guest activity by calling onRequestPermissionsResult directly with codes 101 and then 100, passing null arrays. It checks in between that a permission with request code 100 was requested. Once the production flow reacts to activity results from screens it starts, those direct callbacks no longer reflect how the activity advances. So for each step I take the guest's next started activity from its shadow and feed it back through receiveResult with -1, which is RESULT_OK, and a null data intent. The check that the last requested permission uses code 100 stays between the two steps, so the ordering is still pinned down.

At the end, the intent that AuthenticationActivity starts after real-name submission may no longer carry a component. Asserting getComponent() != null would then fail even though the launch is correct, so I only assert that some activity was started. I keep the other conjuncts unchanged: both activities finishing, the dialog dismissed, and a fresh setup finishing. A null next-started intent would make receiveResult misbehave, so the test will probably also catch a missing launch.